The license status page shows wrong durations at exact boundaries: one hour comes out with sixty minutes and one minute with sixty seconds. Its text should also use the app server's shared localized strings, so translations stay consistent with the rest of the product.

The duration formatting splits off hours only when seconds > 3600 and minutes only when seconds > 60. At exactly 3600 the hour step is skipped and the minute step yields 60 minutes. At exactly 60 the leftover stays as 60 seconds. The comparisons need to be inclusive, >= 3600 and >= 60. The Math.abs arithmetic and the subtraction stay as they are. A test should check 60, 3600 and the commented 3725 example, which should give "01:02:05". It should also check 59, 3599 and 0, so values below each boundary are not disturbed.

For localization, the constructor calls Messages.load(config) and localize() reads from Messages. Those strings belong in the app server's StringManager. I'll switch the constructor to StringManager.setResourceBundle(config) and have localize() call StringManager.getStr(key, def), keeping the same key/default contract. Whether Messages still has other callers, or its resource file can go, needs a look.